The drawing-screen view model still exposes its state through Java-style getter functions: whether sending, undo, redo or save-as-copy is allowed, whether a dialog is open, the current sketch, the generated image, the last error, and whether an image exists. The classes it depends on (the sketch, the finger-gesture state, the user service, the path converter) are moving to Kotlin property access, so this class has to follow. Its callers should be able to read this state as properties. The screen must behave exactly as it does now.

Today the view model reads state through calls such as `sketch.isEmpty()`, `faction.setScaleAbs(sketch.scale)` and `userService.getAppVersion()`. It offers its own state through `getAllowSend()`, `getDialogOpened()`, `getAllowRedo()`, `getAllowUndo()`, `getAllowSaveAsCopy()`, `getSketch()`, `getImage()`, `getError()` and `isImageGenerated()`. Its collaborators now expose properties. The drawing view already reads `sketch.fitted`, `faction.scaleAbs`, `faction.mode` and `pathImageConverter.drawDim`. The new activity test reads `users.userId`, `users.sessionId`, `users.appStore` and similar. So the old call forms here no longer match what those classes offer, and this class should adopt the same style.

For the collaborators I switch to `sketch.isEmpty` and assign `faction.scaleAbs` directly. The scale value I read through `sketch.getScale()` rather than a property. The sketch also has `scale(...)` methods, which the drawing view calls with several argument shapes, so the scale accessor probably stays a plain function. I still need to check its exact form in the sketch class. The `SketchRequest` arguments become the user service properties, in the same order as before.

For this class's own accessors I use `val ... get()` bodies, not initialized properties. That detail matters because several of them compute from live state. `allowSend`, `allowUndo` and `allowRedo` read the current sketch. `dialogOpened` combines four flags. The `sketch` getter also has a side effect: for a non-empty sketch from the database it pushes the stored scale into `faction` on every access. The image getter refreshes `genImage.value` from storage each time it is read. An initialized `val` would capture each of these once at construction and break all of that. The save path that used `getSketch().id` becomes `sketch.id`, so it still goes through the getter and still applies the scale, just as before.

The generated-image accessor cannot simply be called `image`. The plain name is probably already taken or would collide with something in the class, which still needs a look. For now it becomes `image_2`. That name is awkward and unclear, and callers have to use it as written. `getImageUri` stays a function because it takes an argument. Its return type becomes `Uri?`, which suggests the converter or sharing helper can yield null. Every caller has to handle that now, including whatever builds the share intent.

Edge cases: `allowSaveAsCopy` must stay false for a database sketch whose id is 0. The `sketch` getter must not touch the scale for the Resources repository or for an empty sketch. The `!!` on `workStorage.sketch` keeps its current behaviour. Beyond this class, the fragments and any layouts that called the old getter names must switch to the property names. The draw-objects view model changes the same way with `drawObjects`, and the drawing view's `drawMode` now uses `LiveData<DrawMode>`.

A test should pin down several things. The allow-flags should track the sketch after paths are added and undone. `dialogOpened` should be true when any one of the four flags is set. Reading `sketch` should apply the stored scale only in the database, non-empty case. The image property should return the image currently in storage on each read. The activity test already checks that the user service properties keep the user id and name across starts and report role, store and version.